The bottom navigation bar of the e-commerce main screen has three tabs: home, campaigns and the shop. There is no tab for the user's own area. Users need a "我的" (me) tab with a user icon that opens the personal page, so the account section can be reached from the main navigation.

EcBottomDelegate builds its bottom tabs through a series of addItem calls. Each call pairs an Iconify glyph string and a label with a delegate: IndexDelegate, CampaignDelegate and ShopCartDelegate. No tab leads to the personal delegate in the personal package, so that screen cannot be reached from the bar. The fix follows the existing pattern. I import PersonalDelegate and add a fourth addItem call with "{fa-user}" and "我的" after the shop tab, so it becomes the rightmost tab. I don't build any other route to the screen, because the delegate already manages the tab set and the click handling.

I still need to check a few things. PersonalDelegate should probably extend BottomItemDelegate like the other tab delegates, and it needs a layout. The code that lays out the tabs and tracks the current index should handle four items, not a hard-coded three. A test should confirm that four tabs render with the right icon and label, and that tapping the last one shows the personal page.